The generated view binding classes for the chatroom user list, seat mode popup, block list and admin list find their child views through a helper, `d_2.D`. It has an unclear name and is imported from a camera package that has nothing to do with layouts. That makes these classes hard to read and ties UI code to an unrelated library. They should use the standard view binding lookup, and bind behaviour should stay exactly as it is today.

Every bind method in these classes runs the same pattern inside a `missingId` block. It sets `id`, calls `d_2.D(id, rootView)`, casts the result to the declared widget type, and breaks out when the result is null so that the first missing id gets reported. The helper sits in `androidx.camera.core`, and its name gives no hint of its purpose. The null checks show that callers treat it as a find-child-by-id lookup. I want these classes to rely on the lookup the view binding library itself provides, `ViewBindings.findChildViewById`, and not on a camera-package helper.

That call is generic and takes the arguments in the opposite order, `(rootView, id)`. So the explicit casts can go, because the assignment to a typed local infers the type. The compiler still inserts a checked cast at each call site that assigns to a View subclass. A Space or FrameLayout `titleLayout` of the wrong class therefore still throws ClassCastException at that line, and the existing comments about it stay accurate. `selfContainer` is a plain View, so it never had a cast.

The order of lookups, the `break missingId` logic and the views that are checked but not kept as fields (navView, titleLayout, topBgView and the rest) all stay as they are. The import swap and the call change have to go into every binding class that uses the helper, including ones I haven't opened yet, so I should search the project for remaining `d_2` references.

A test should inflate each layout with one required id removed and check that the error names the earliest missing id. It should also check that a mistyped `titleLayout` still raises ClassCastException.